The UI tests repeat the same sequence for leaving a race and getting back to the game modes screen: pause and exit, exit from the results, then go to the title. The copy in InvitationTest and the inline one in PlayGamesTest's freeRide should share one step with the other test steps, so the navigation is kept in a single place.

InvitationTest has a private backToGameModes that takes the HUD stage and calls Steps.exitRace. It then taps the overlay's exitButton, waits for CAR_SCREEN, taps titleButton and waits for GAME_MODE. PlayGamesTest.freeRide does the same thing inline. The exact order matters, and so does reading the HUD before exitRace so the overlay is still reachable. Any drift between the two copies would give flaky or misleading failures. The sequence only uses things Steps already provides (hud, exitRace, field, tapScreenField), so it fits there as a static helper next to exitRace, and I'll call it exitToGameModes. I'm not putting a shared base class over the test classes, because Steps is already where the shared steps live.

After that, InvitationTest calls the helper at both of its race exits and drops its private method. PlayGamesTest's freeRide calls it and loses its Stage import, which is now unused. Behaviour stays the same, so the existing tests are enough to check it. Each caller should still reach GAME_MODE before it starts the next mode.